The detail screen for playing together hands its result back with a bare -1 literal, and a comment has to explain that -1 means "OK". I want the code to say what it means directly, so a reader doesn't have to know the Android constant's value. The returned data and the behaviour stay exactly the same.

Right now titleBtnBack and onKeyDown both build an Intent, put activityVo under "data", call setResult(-1, intent) and then finish. The comment above the first call says that -1 is RESULT_OK. The number is correct, but it is a magic literal. The only reason it makes sense is the comment, and the second call site in onKeyDown has no comment at all. I'll switch both calls to the framework's RESULT_OK constant. It has the same value, so callers checking for an OK result in onActivityResult see no difference. I'll keep the rest of the comment, since it still explains that the caller gets back the concern-flag and sign-up count changes. A helper for the shared intent-building would also work, but that is a bigger refactor than this cleanup calls for. The constant is inherited from Activity, so I expect no new import, though I'll check that BaseActivity extends Activity. There is no behaviour change to test. A quick check that the caller still receives the updated activityVo on back is enough.